The phone number and password entered on the register screen are kept apart from the account details the rest of the app reads. The login check, message polling and registration info therefore may not see what the user just typed. They should all use one shared account record.

On submit, the register handler copies the phone and password edits into AppConfig.userAccount and AppConfig.userPassword. It checks both for emptiness and only proceeds when the account is 11 characters long. Other code is moving to AppConfig.phoneNumber, and to AppConfig.password where relevant. That includes CBlockWelcome.MustLogin, the alert poller's mobile URL parameter, the delete-register screen, and the message services CStock starts. The poller builds a URL with the phone appended, so storing the number in a different field leaves it reading a stale or null value.

I'll write the two edits straight into phoneNumber and password and run the same checks against them. The empty-phone alert, the empty-password alert and the exact length of 11 stay as they are. Any remaining readers of userAccount or userPassword elsewhere still need a look, so nothing silently diverges. A test should submit a number and password, then assert that AppConfig.phoneNumber and AppConfig.password hold them. It should also check that a 10-digit entry does not go on to the login path.